The closing dialog in ClosingDialogController sets its window flag with the bare number 67108864, which tells a reader nothing. The window flags here, and in the similar dialogs and screens, should be named so the code is readable and easy to check.

The constructor inflates the closing layout, makes the dialog non-cancelable, and calls addFlags(67108864) on its window. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I use the framework constant and import android.view.WindowManager. Because it is a compile-time constant, the value passed stays the same and behaviour does not change. I prefer the platform's own name to a local constant or a comment, since several other classes set the same flag and use the same fix. LoadingDialog adds it and LoadingAnimationListener clears it, so each literal there is replaced too.

The flag dates from API 19, and this class has no version guard around it. Because the value is inlined, older devices get the same integer as before, though lint may now raise an InlinedApi warning I should look at. A test only needs to confirm that the dialog window still carries this exact flag after construction.